A widget pinned over a set or collection does not show that set's objects. Today any widget that is not the bin or recently-edited is treated as a chat list over its source object, even when its block names a view. Users who pin a set or collection see the wrong kind of card. The card should list the objects of the chosen view, carry the source object's name, and keep that name current as the object's details change. The widgets screen then matches what users expect from the widgets they pin.

The chat-list container has two helpers that the new data-view container needs as well. `getObjectViewOrEmpty` runs `GetObject` for the source. It rethrows `CancellationException` and, on any other failure, falls back to an `ObjectView` with no details. `ObjectView.with(event)` folds an event's `objectDetailsSet` and `objectDetailsAmend` messages into the view's details. A set replaces the details for its id. An amend merges its keys over the details already held for that id. `ObjectView.with` is a private member of `ChatListWidgetContainer` and `getObjectViewOrEmpty` is a member of it too, so the new `DataViewListWidgetContainer.Default` cannot reach them without a chat-list instance.

I could copy them into the new container. That would duplicate the cancellation handling and the amend-merge rule, and the two copies could drift apart. I could instead make the data-view container depend on a chat-list instance. That would be an odd coupling. I'd rather lift both out to file-level `internal` functions. Fetching becomes an extension on `GetObject`, `viewOrEmpty(space, target)`, so it needs nothing from the container. `getObjectViewOrEmpty` stays as a one-line delegate so its existing callers keep working. `ObjectView.with` keeps its exact body; only its visibility and placement change. Outside the class, the extension on `List<Chat.Preview>` that is also named `with` still resolves by receiver type, but I should confirm no call site becomes ambiguous.

The rest of the feature lies elsewhere. `Widget.View` is parsed when the block's fields carry a `viewId`. The delegate creates the new container for it. The test event helper gains an optional view parameter. A test should pin down three things. A set's widget shows its objects under the source's name. An amend event on the source updates that name without dropping its other details. A failing fetch still yields a card rather than an error. Cancellation must keep propagating, not turn into an empty object.